The list adapters for questions, comments, notices, followed questions and collections each repeat the same row-binding code: inflate the layout, then fill the title and info text views. Subclasses then overwrite the info text after the fact. The aim is for each adapter to state only what its rows show, so the row-filling behaviour stays consistent and is easier to change.

Right now QuestionAdapter, CommentAdapter and MessageAdapter each extend BaseAdapter with their own copies of getCount, getItem, getItemId and a getView that sets kw_item_title and kw_item_info. The subclasses of QuestionAdapter, AttentionListAdapter and CollectionListAdapter, keep a private copy of the context. They call super.getView and then look up kw_item_info again to replace the text. In CollectionListAdapter that overwrite happens only when type is "1", which puts the admire count in place of the asker and answer count line. I want one generic base that binds the rows and asks abstract title and info hooks for the text. It should expose the context as a protected field so the subclasses can drop their own copies. Overriding a hook is cleaner than patching views after super has filled them.

For CollectionListAdapter, info returns the admire count when type is "1" and otherwise falls back to the super info. getView still toggles kw_item_answer's visibility. It now sets the answer text every time, which is harmless when the view is gone. A test should check both type values: the info text, the answer visibility, and that recycled views are rebound correctly.